The cached-course screen talks to the download library through short, cryptic names. Methods are called `a()`, `b()` and `i()`, and types are things like `b_2` or `com.lzy.a.a.b`. Nobody can tell from reading it what starts a task, what registers a listener, or what the callback means. The sibling notes screen and the single-course screen use the same names, and so do the adapters.

The download code in these screens should use the library's normal public names for the manager, the task type, the "all tasks ended" listener and its methods. Behaviour should stay the same. This matters because every change to download handling today starts with guessing what each call does.

Right now `CacheCourseFragment` gets its manager with `b_2.a()` and hands itself over with `downloadManager.a(this)` in `initViews`. In `onDestroyView` it calls `downloadManager.b(this)`. It implements `d.a_2` through an empty `i()` method. It stores the clicked task in a field typed `com.lzy.a.a.b`, and `startAllTasks` calls `task.b()` on every task it gets back from `DownloadFileManager.getInstance().getAllTasks()`. Only the context tells you what these calls do. `a`/`b` on the manager look like add/remove of an all-tasks-ended listener, and `b()` on a task looks like start. That is exactly the problem: the names carry no meaning, so a reader has to work backwards from how they are used.

I want to switch to the readable API the library already exposes. That means `OkDownload.getInstance()`, `addOnAllTaskEndListener` and `removeOnAllTaskEndListener`, the interface `XExecutor.OnAllTaskEndListener` with `onAllTaskEnd()`, and `DownloadTask` with `start()`. I could leave the calls alone and add comments, or put a thin local wrapper in front of them. But comments drift, and a wrapper would only hide the same opaque calls one level down. Using the real names directly keeps the code honest, and it matches what the other callers need to become anyway.

This cannot be done in one file. The `onTaskClick` override has to match the callback declared in `CacheCourseAdapter`, so that signature changes together with the adapter. The adapter itself looks up progress and restores tasks, which becomes `com.lzy.okgo.db.DownloadManager.getInstance().get(...)` and `OkDownload.restore(info)` there. `CacheCourseNotesFragment` and `SingleCourseActivity` implement the same listener and loop over the same task list. `SingleCourseActivity` also fetches and removes a task by URL, which becomes `getTask` and `remove(true)`. `DownloadFileManager.getAllTasks` probably needs its return type changed to `List<DownloadTask>` so the loops compile. I still need to check that, along with any other caller of the old names.

Behaviour should not move. The listener is still added in `initViews` and removed in `onDestroyView`, with the same `this` instance in both calls, so the pairing holds. `onAllTaskEnd` stays empty, just as `i()` was. `startAllTasks` still does nothing on an empty list. `currentTask` and `currentHolder` are still captured together on click, so a delayed permission grant can still update the right row. The adapter's `stopAllDownloads` call in `onDestroyView` is untouched.

A test should pin down four things. The fragment registers itself as the all-tasks-ended listener when it is set up, and unregisters the same instance when its view is destroyed. `startAllTasks` calls `start()` once per task returned by `getAllTasks`, and does nothing when the list is empty. A task click stores both the task and its holder for the permission flow. And the whole thing compiles against the adapter's updated callback signature.